The wish-list tab has to show the wishes people have saved. Each row should carry the wish text, its tags as chips, and the date it was written, prefixed with "写于". The group-row adapter today is still wired to an older tag-group model, so saved wishes cannot be listed in it. That model has a title and a date, not a wish's content and date text.

GroupAdapter is a BaseQuickAdapter over TagGroup from app.data.model.bean. It puts item.title into tv_group_name and "写于" + item.date into tv_group_date, and it feeds item.tags to an inner TagAdapter inside a Flexbox-laid-out RecyclerView. Wishes are stored as WishBean, which has content, dateText and tags. The list fragment hands WishRepository.all() straight to this adapter, so the row binding has to read WishBean. I alias WishBean as TagGroup and QUTONNV, the chip adapter, as TagAdapter in the imports. That keeps the class signature and the innerAdapter field untouched, and avoids writing a second adapter or a mapping layer. The only body changes are reading content and dateText.

Both content and dateText are nullable, and tags may be null, so setText and setNewData need to tolerate nulls. I should probably check how the inner adapter gets built, since QUTONNV takes a mode and mode 2 is show-only. A test should put a saved wish in the list and check the name text, the "写于" + dateText date, and that the inner adapter's item count equals the number of tags.